The comments in the data binding implementation classes name raw ids, such as "fieldId 0" or "110 is the viewModel variable id". The code itself compares against BR constants. Those raw numbers can drift from the generated values and mislead readers. The comments should describe ids by their symbolic BR names so they stay correct.

In this binding class, the Javadoc above onChangeViewModelLead and the one before the view-model handler both say "fieldId 0". Those comments explain that the whole value changed and that everything is re-read via the 0x400 bit. The checks themselves probably compare against BR._all, as the sibling handlers do. So the number in the prose is a second copy of a generated constant, and nothing keeps it in sync. I'll reword both comments to say BR._all. The bit values and the note that isPlayButtonVisible and durationViewModel have no branch stay as they are, because they describe this file's own flag mapping.

The same wording appears across many binding classes. Comments that name 110 for viewModel or 70 for negativeButtonText carry the same risk. Where the code already reads BR.viewModel, those comments can simply be dropped. Otherwise they get the BR name. These are comment-only edits, so behaviour doesn't change and no test is needed beyond confirming the classes still compile.